The container that bundles the sloth command performers is still typed against the older performer set: ChooseAccountPerformer, ClosePerformer, ReadyPerformer, SocialAuthPerformer, StorePhoneNumberPerformer and the rest. The command layer now works with a different set of performers, such as popup, URL opening, cookies, EULA strings, metrics reporting, exit and reload. The bundle should carry those performers in its existing slots. It must keep the same field names and the same constructor argument order so that code that reads the slots keeps working. Today the two sides do not line up, and wiring the current performers in is not possible.

CommandPerformers is a plain holder. It keeps the SlothParams, the SlothPerformConfiguration, a NoOpPerformer stub, and one final field per command slot: chooseAccount, close, deletedAccountAuth, finishWithUrl, ready, requestPhoneNumberHint, samlSsoAuth, sendMetrics, showDebugInfo, socialAuth and storePhoneNumber. Each slot is typed with the performer class of the same name. The constructor takes them in an order different from the field declaration order, and a comment warns callers to pass them by position.

The need comes from the performer classes themselves. The slots should now be filled by ShowPopupPerformer, FinishWithUrlPerformer, OpenUrlPerformer, CloseAccountPerformer, GetCustomEulaStringsPerformer, GetCookiesPerformer, ExitPerformer, MetricsReportPerformer, SendMetricsPerformer, FinishWithItemPerformer and ReloadPerformer. Alongside this, the adapter that wraps host handlers is being widened from CommandExecutor to any JsExternalCommandPerformer. Its perform signature also moves from PerformContinuation to kotlin's Continuation. So the performer side of the command layer is shifting as a whole, and this holder has to follow it.

I plan to retype each field and the matching constructor parameter, and keep the names and the parameter order. Renaming the fields to match their new types would be tidier. But it would touch every place that reads performers.chooseAccount, performers.close and so on, and that churn does not belong in this step. The cost is that the names no longer describe their contents. chooseAccount will hold a ShowPopupPerformer and showDebugInfo will hold a SendMetricsPerformer, which is unclear to a reader. I'll accept that for now and leave the renaming as a possible follow-up.

Two classes change slots, and these are the awkward cases. FinishWithUrlPerformer moves from the finishWithUrl slot to close. SendMetricsPerformer moves from sendMetrics to showDebugInfo. Because the constructor is positional, a caller that still passes a FinishWithUrlPerformer as the thirteenth argument, or a SendMetricsPerformer as the sixth, will now fail to compile. That is what I want, since it flags every construction site. I must not quietly "fix" such a site by reordering the parameters. The body assignments also have to be rechecked. Each field must still be set from the parameter with the same name, so that for example this.close gets the FinishWithUrlPerformer and this.finishWithUrl gets the CloseAccountPerformer.

Beyond this file, several places still need a look. Every place that builds CommandPerformers, probably a DI module or factory, must supply the new performer instances in the right order. Every dispatch site that reads a slot and calls perform on it must agree with the new type behind that name. Each of these new performer classes presumably has to satisfy the same CommandPerformer contract with the Continuation-based perform, but that still needs checking. The removed performer imports may leave classes unused, and I should check whether anything else still depends on them before deleting anything.

A test should build CommandPerformers with a distinct instance at each of the fourteen positions. It should then assert that every field holds exactly the object passed for its parameter, with extra attention on close, finishWithUrl, sendMetrics and showDebugInfo, where the types moved. The test should also check that stub, params and slothPerformConfiguration are passed through unchanged. A separate check on SlothCommandAdapter should confirm that it forwards its bound params, the argument and the same continuation object to the wrapped handler.